In the province-picker screen, the coarse-location permission check is wrong: it queries the fine-location app-op a second time, so coarse-location denial goes unnoticed. The location client also keeps running after the screen closes, which wastes battery and leaks resources. Both should be fixed.

The permission check calls PermissionUtils.checkAppOp twice. The "coarse" call passes op code 1 together with "android:fine_location", so accessCoarseLocationMode really reflects fine location again. A user who has denied only coarse location is never put into permissionDeniedState. I'll make the coarse check use op 0 and "android:coarse_location" so it matches the fine check's pattern. The denial condition, a result of 1 from either check, stays as it is. I still need to confirm that checkAppOp reads the numeric op and the string name the way I assume.

Separately, locationClient is only stopped in the existing stop routine, which also clears isLocating. If the activity is destroyed mid-locate, nothing releases the client. I'll override onDestroy to stop and destroy the client, null it, and then call super. The null guard covers the case where location was never started. A test should confirm that a coarse-only denial reaches the denied state and that no location client is left alive after the activity is destroyed.